The shared world-data code for the kemono friends is hard to follow because many of its fields and helpers have opaque numbered names. Examples are the entity-info class field, the spawn-egg colour fields, the NBT UUID check, the byte getter, the target-position accessor, and calls into the friend entity, the mod utilities and the GUI textures. Anyone reading or extending the save and cache logic has to trace each one to learn what it does. Please give these members descriptive names everywhere they are used. Behaviour and saved data must not change, and the project must still build.

This class keeps a static registry of `EntityInfo` records, caches players and friends by UUID, and wraps the `CompoundNBT` accessors in small static helpers. Many of those members carry names that say nothing. `EntityInfo.k6_6067` holds the entity's class: the lookup by class and `getNameOf` compare against it, and the lookup by name returns it. `k8_9522` and `k1_9523` are the spawn-egg colours, which default to -1. `k3_9698` wraps `func_186855_b`, the check for a stored UUID, and guards every `getUuid` call in the cache readers. `k5_9674` is plainly a byte getter that sits next to `getShort` and `getInt`. `k9_9430` returns `targetPos` only while `targetTimer > 0`. The names alone don't show any of this, so each reader has to reconstruct it.

I'll give each member a name that matches what it does. The class field becomes `mobClass`. The egg colours become `eggPrimaryColor` and `eggSecondaryColor`. The UUID check becomes `hasUuid`, the byte getter `getByte`, and the target accessor `getActiveTargetPos`, because the position is only active while the timer runs. Several calls point into other classes, and those targets need names too. On the friend entity, `k1_6393` becomes `setKemoUuid`, since it is called with `friendUuid` right after the entity is created from its NBT. `k8_6389` becomes `isMarkedDead`, because it is checked next to `field_70128_L` in `tryRelease` and decides whether a pending friend is kept. In the mod utilities, `k2_9064` returns the string used as a registry key in the attack and exclude lists, so it becomes `entityRegistryNameOf`. The two mod-class textures that feed `GuiLayout.LAYOUT_0` and `LAYOUT_1` become `millTexture` and `furnaceTungstenTexture`. The data holder's `k9_7119`, which `writeData` calls, becomes `writeToNbt`.

I could add descriptive aliases and keep the old members as deprecated forwarders. That would leave two names for every concept, and all callers live in this project anyway. So I'll rename in place and fix every call site in the same change. Fields must be renamed where they are declared, in `FriendsEntity`, `KemonoEntity`, `KemonoEntities`, the mod utilities, the main mod class and the data-holder type, or nothing will compile. `KemonoEntities` reads `info.k6_6067` and the egg-colour fields when it builds `CustomEntityType` and the `SpawnEggItem`, so it moves together with this class. I still need to search the rest of the project for every other reference.

I'm leaving some names alone because I can't yet say what they mean. `k2_9524` is passed as an argument to `CustomEntityType`. `k8_9691` is the UUID setter. `k6_6391` is the other condition in `add(FriendsEntity)`. A wrong descriptive name would be worse than an opaque one. The comment in `add` names `k8_6389` directly, so I'll update it to `isMarkedDead` and keep `k6_6391` as it is.

Behaviour has to stay exactly the same. Only identifiers change. The NBT key strings such as `NBT_UUID`, `"Pos"` and the tag types are untouched, so saved worlds should load as before. The risky part is reflection or string-based lookup of these names. I need to check that no code looks up the fields by name, or renaming them would quietly break something.

The main check is that the whole project compiles. After that, a round trip should show that nothing changed. Save and reload a world containing a tamed friend and a player cache entry, and confirm the UUIDs survive. Confirm that `getInfo` and `getNameOf` still resolve registered classes. Check that spawn eggs keep their colours, and that entities registered with negative colours still get no egg. Confirm that the mill and tungsten furnace screens draw their progress bars. A friend whose `pendingTicks` countdown runs out while marked dead should still be dropped from the pending list.